The shuffle click listener refers to the shuffle state singletons by a lowercase `instance` name. The rest of the player code, including the fragment and the new full-player test, uses `INSTANCE`. The listener needs to use that same name so it builds again and still toggles shuffle on and off when tapped.

Right now ShuffleClickListener compares the current shuffleState against ShuffleState.ShuffleOff.instance and ShuffleState.ShuffleOn.instance and flips between the two. It throws on null and throws NoWhenBranchMatchedException on any other value. Elsewhere the singletons are reached as INSTANCE: the fragment's icon `when` and the test's PlaySource.EmptySource.INSTANCE. So this listener is probably pointing at a member that no longer matches. RepeatClickListener has the same problem and gets the same rename. I only change the four references. The toggle logic, the null throw and the fallback throw stay as they are, so behaviour does not move.

I keep Objects.equals against the singletons instead of switching to instanceof checks. That keeps the change small and consistent with the repeat listener. A test should pin down that tapping the shuffle icon once turns ShuffleOff into ShuffleOn, and that a second tap returns it to ShuffleOff. It should also check that the icon drawable follows, since the fragment now maps ShuffleOff.INSTANCE to the black icon and everything else to the green one. Any remaining `instance` references in files I don't touch here still need a look.